In the date-selection handler of StaffAttendanceActivity, the formatter used to build `Date` has the unclear name `srr`. That makes the code harder to read next to the other date formats nearby. The variable should get a descriptive name, and behaviour must stay exactly the same.

When a date is picked, the handler formats the calendar time three ways. `startDate` is built with an inline "dd-MM-yyyy" formatter and stored in sharedPref under "startDate". A separate formatter named `srr` with the same "dd-MM-yyyy" pattern produces `Date`. Then `sdf` with "dd-MMM-yyyy" produces `strDate`. The name `srr` says nothing, so a reader has to check its pattern to know what `Date` holds. I'm renaming it to `dateFormat`, which is short and matches how `sdf` is used nearby.

I could reuse one formatter for both `startDate` and `Date`, since they share a pattern. That would go beyond a rename, though, and the comment about startDate's format being read back in onCreate makes me want to leave that line alone. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that `Date` still comes out as dd-MM-yyyy.